The POI detail record reports download progress and results to the download manager's handler using bare integers such as 50, 59, 60, 69 and 70. Nothing in this code says which number means "queue this download", "POI loaded", "thumbnail failed" or "private POI upload failed". That makes the code hard to read and easy to break: one mistyped number would send the wrong event and nothing would flag it. Every message should carry a readable, shared name. The numeric values the handler receives must stay exactly as they are, so runtime behaviour does not change.

Every status report in PoiDetailRecord2 goes through Constants.sendStringMessage(downloadManagerHandler, what, key, ...), and the "what" is always a literal. From the calls I can read the meaning of each one. 50 asks the manager to queue another download (photo, audio or thumbnail). 51 and 52 are photo loaded or failed, and 53 and 54 are the same for audio. 59 and 60 are public POI loaded or failed, and 63 and 64 are thumbnail loaded or failed. 69 and 70 are private POI upload succeeded or failed, and 71 and 72 are private POI loaded or failed. None of this is written down anywhere. Anyone reading the code has to reconstruct it from context, and the handler side has to agree on the same bare numbers.

The other record classes have the same problem. TourDetailRecord2 uses 47, 50, 55, 57, 61 and 68. KachelZumDownloadenRecord uses 65, 66, 75 and 76, and it even carries comments that explain what the numbers mean. I want one set of named message codes that all of these classes share. The Kachel record refers to them as Constants.MESSAGE_..., and the tour record refers to them unqualified, probably through a static import or an inherited interface. That still needs a look when I wire it up. The names follow the existing vocabulary, for example MESSAGE_AddToDownloadQueue, MESSAGE_LoadPoiFoto_Geladen / _Fail and MESSAGE_SendPrivatePoiToServer_Geladen / _Fail. That way they map directly onto the key strings the code already switches on.

I am deliberately not switching to an enum or a new message API. sendStringMessage takes an int, and the handler presumably dispatches on msg.what. Named int constants keep the wire format identical and change nothing about dispatch. They also let callers and the handler migrate independently. An enum would force every sender and the handler to change at once, and it would not buy much for a plain Android Message.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces, so the handler sees exactly the same numbers. The _Fail and _Geladen pairs are easy to swap. I also need to keep 70 as the upload failure used in three places: when the send cannot start, when the server answers "NEF" or empty, and in internetFail. Other parts of each call stay as they are. In internetFail the SendPrivatePoiToServer branch still takes the id from Key.replace("SendPrivatePoiToServer", ""), and the photo and audio results still pass the full Key. Only the code argument changes.

Beyond this file, the constants need to exist in Constants and be reachable from TourDetailRecord2. The download manager handler that receives these messages should probably use the same names in its switch. Otherwise the literals just move from the senders to the receiver, and the numbers can drift apart again. I will check whether any other classes send these codes as literals and convert them too.

For tests, the most useful check pins each named constant to its current numeric value: 50, 51, 52, 53, 54, 59, 60, 63, 64, 69, 70, 71 and 72 for the POI messages, plus the tour and tile ones. That guards against accidental renumbering and duplicate values. A behavioural test could drive PoiDetailRecord2's success and failure callbacks with a test handler. It would assert that a failed SendPrivatePoiToServer reports the upload-failure code with the id taken from the key, and that a loaded photo reports the photo-loaded code with the full key.